Several of our Hilt dialog fragment bases, including HiltLoggedInGoogleFragmentBase, expose their component through an interface, lc.b_2, and a one-letter method b(), whose purpose is unclear from their names. Code that expects Hilt's standard component holder contract cannot find the component these fragments build. I want the logged-in Google dialog base, and the sibling dialog bases, to present themselves as ordinary Hilt component holders. Injection behaviour must not change. The lazily built component must still be created once, and each dialog must still be injected only once, whichever attach path runs.

Today HiltLoggedInGoogleFragmentBase implements lc.b_2 and overrides b(). That method builds the FragmentComponentManager under double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.generatedComponent(). Both injection sites call b(), cast the result to LoggedInGoogleDialogInjector, and call inject with this cast to LoggedInGoogleDialog. The injected flag guards both sites. The lc.b_2 interface is what stops the fragment from fitting Hilt's standard holder contract, so I am switching the class to GeneratedComponentManagerHolder.

I am renaming b() to generatedComponent() and keeping its body, so the lazy creation and locking stay the same. I am also updating the comment on the volatile field, which names the method. The holder contract also asks for componentManager(). Because the class itself now supplies generatedComponent(), I return this rather than the FragmentComponentManager field. That field can still be null before the first call, and returning this sends callers through the locked path. This probably depends on the holder interface extending GeneratedComponentManager, which I should confirm. A field and a method both named componentManager is legal Java, but it reads a little oddly. The two inject calls switch to generatedComponent() without any other edit.

The same edit applies to the not-logged-in, sale-off, purchase-VIP and free-time bases. Anything else that implements lc.b_2 or calls b() on these fragments needs a look, and so does whether lc.b_2 can be removed afterwards. A test should pin three things. Repeated generatedComponent() calls return the same component. componentManager() returns the fragment itself. Running both onAttach paths injects the dialog exactly once.